The account, info-details and continue-watching screens still build their view models and collaborators outside Hilt, but those view models are moving to Hilt injection. Once they are Hilt view models, the singleton graph has no bindings for much of what their constructors need. That includes the requesting feed and account navigators, the nav controller registry, the editor navigator, string resolution, error mapping, favourites operations, continue-watching paging, password editing and regulations. Without those bindings the Hilt graph won't compile and these screens can't open. The dependencies need to be available from the existing service module so the screens work under Hilt.

The service module currently provides services like the edit-account API, the account source and the deep link parser. It has no bindings for most of what the account, info-details and continue-watching view models need. Those classes are becoming `@HiltViewModel` with `@Inject` constructors. They will ask Hilt for `Navigator`, `RequestingFeedNavigator`, `ErrorMapper`, `StringResolver`, `FavouritesOperationsHelper`, `ContinueWatchingItemsInMemoryPagingUseCase`, `EditPasswordService` and similar types. Each of these needs a provider in the singleton component, or the graph won't compile.

Scoping matters here. `RequestingFeedNavigator`, `RequestingAccountNavigator` and `NavControllerRegistry` carry shared state. A view model emits a navigation request, and the UI host collects it or registers its nav controller. Both sides must see the same instance, so these three are `@Singleton`. The interfaces over them, `NavControllerProvider`, `NavControllerRegistrar` and the `SuspendAction` for account navigation, should delegate to that same instance rather than build new ones. Binding `SuspendAction` straight to the requesting account navigator is a bit broad. If another module ever binds `SuspendAction`, the duplicate binding will probably surface and need a qualifier. That is worth a look across the other modules before settling. The stateless pieces, such as `ResourceStringResolver`, the navigator wrapper, the error factory and the favourites helper, can stay unscoped.

`EditPasswordService` and `RegulationsService` depend on API client services that currently live only in Koin. I could port those clients into Hilt now. That would pull in the whole HTTP and token-handling setup and widen the work a lot. Instead I'll pull `WithAccessTokenHandlingApiClientService` and `ApiClientService` out of `CommonKoin().getKoin()` inside the providers. The password one needs the access-token-handling client, while regulations uses the plain one. Both will probably need proper Hilt bindings later. For now this requires Koin to be started before Hilt resolves these providers. Since they are unscoped and resolved lazily when a view model is created, that should hold, but the startup order needs checking.

Other files change alongside this. The view models are getting annotated, their imports are moving to the new package names with aliases, and the `BaseViewModel` subclass is being switched to `UiErrorStateAwareViewModel`. `ErrorMapper` is built from the feed navigator, the string resolver, `LogoutUseCase` and the account `SuspendAction`. `LogoutUseCase`, `IsLoggedInUseCase`, `FavouritesRepository` and `ContinueWatchingRepository` have to be bound somewhere in the graph already. I need to confirm that rather than assume it.

For tests, the most useful check is that the Hilt graph builds and that each of the three view models can be created in a Hilt Android test. Beyond that, a test should confirm that `NavControllerProvider` and `NavControllerRegistrar` resolve to the same singleton registry. It should also confirm that the `SuspendAction` given to `ErrorMapper` and the favourites gate is the same `RequestingAccountNavigator` the UI observes. That way a login-required prompt actually reaches the account screen.